The ObjectCallback implementations name their onResult parameter with throwaway names like o, t and obj, which hide what the value is. Rename them so each name says what arrives: the fetched response data, or the uploaded object key. Keep every behaviour unchanged, so the callbacks read clearly during maintenance.

DrugBoxFetchCallback.onResult takes an Object called o. It treats null as a network error: it shows the common_neterror toast and clears activity.submitting so the user can submit again. Otherwise it casts o to DrugBoxEntity and checks rsStatus against "ok". The name o says nothing about the value. Sibling callbacks use o, t or obj for the same role. I rename it to data here, since it is a response entity. I do the same in the other response callbacks: DrugBarcodeQueryCallback, DrugBarcodeForceCallback, PhotoSubmitCallback, PhotoSubmitAfterFetchCallback and UploadListCallback.

The OSS upload callbacks, UploadPhotoCallback and MeOssUploadCallback, call toString on the value and store it as a photo path. There key fits better than data. In BaseActivity, registerBus and unregisterBus take an EventBus subscriber, so subscriber is the right name there. Renaming a parameter cannot change what callers pass, and I rename each use site with it, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.